When the app restarts itself, for example after a setting changes, a transition animation can still be seen even though a no-animation restart is intended. The restart should swap the old screen for the new one with no visible animation, on API 34 and newer as well as on older versions.

The restart routine builds restartIntent with NEW_TASK and CLEAR_TASK, but it calls finish() before startActivity(), and only then sets a zero transition. On API 34 and up it passes OVERRIDE_TRANSITION_OPEN to overrideActivityTransition. That override applies to this activity's own open animation, which has already played. The departure of this activity is what shows during the restart, and that is the close transition, so it is never suppressed. Calling finish() first also means the override is made on an activity that is already finishing, which probably adds to the problem.

I will start the new activity first, then zero the transition, then call finish() last. On API 34 and up I will override OVERRIDE_TRANSITION_CLOSE, the one that matches this activity leaving. The deprecated overridePendingTransition(0, 0) branch for older versions stays the same. A test on an API 34+ device and an older one should confirm that the restart shows no animation and that only a single instance remains in the task.